The WeChat share screen opens, but its WeChat API handle is never set up when the activity is created. Any later attempt to share to WeChat from it then has nothing to talk to. The screen should be ready to share to WeChat as soon as it opens.

Right now onCreate in WXEntryActivity2 sets the send_weibo layout and goes straight to looking up views such as the back button. It never assigns wxApi. The field is probably declared elsewhere in the class and used by the send or click handlers, so those handlers would probably hit a null reference or fail to send. The fix is to build the API object in onCreate, right after setContentView, through the SDK factory n.b(this, appId). That way it exists before any listener can fire. I need to import com.tencent.mm.sdk.openapi.n.

The app ID is a placeholder, "YOUR_WECHAT_APP_ID", so it has to be replaced with the real registered ID before sharing can work. I still need to check whether the API also has to be registered with that ID, and whether incoming WeChat responses are handled; other files may cover that. A test should confirm that wxApi is non-null after onCreate and that a share action no longer crashes.